The test classes' class javadocs and section banners still point at planning numbers, such as "(issue 9)" in the PayTest header and "job 26" through "job 29" in its section dividers. Those numbers mean nothing to someone reading the code, and they go stale as plans change. The comments should describe only what each group of tests covers, with no tracker or job numbering.

PayTest describes itself as covering payment, pay limits, the gift centre and the help page "(issue 9)". Its sections are headed with banners like "---- job 26: payment ----", "job 27: pay limits for minors and the monthly quota", "job 24: propaganda window after pay", "job 28: gift centre" and "job 29: help page". The text after each number already says what the section tests, so the number adds nothing. It also ties the file to outside numbering that a reader cannot look up. The same "job 24" label shows up for the propaganda window in AccountTest as well, which confuses things further.

I'll strip the "(issue N)" parenthetical from the class javadoc and the "job N:" prefix from each banner. The descriptive wording and the "---- ... ----" divider style stay as they are, so the sections still stand out. I could renumber the sections or map the numbers to something local, but that would only bring the same upkeep problem back. The sibling test classes (StartupTest, LoginTest, AccountTest, FloatTest, LoginDialogTest, OtherLoginTest) carry the same kind of labels, including "Issue 25:" javadoc prefixes, so they get the same cleanup to keep things consistent. This touches only comments: no test name, assertion or helper such as openGifts changes. The only check needed is that the suite still compiles and runs as before.